Our lambda classes extend several separate project-local bases (LambdaBase in different packages, ArityLambda, and an unclearly named va.g_2). They should all share the Kotlin runtime's standard lambda base, so that arity and function handling behave the same everywhere and the duplicated helpers can go.

ActionLambda currently extends app.support.LambdaBase and implements TickCallback. Its invoke switches on variant and casts the captured first, second and third fields to whatever that branch expects. Other lambda classes sit on app.lambda.LambdaBase, lambdas.LambdaBase, lambdas.ArityLambda or va.g_2. Having several parallel bases for the same concept invites drift. I am pointing each of them at kotlin.jvm.internal.Lambda<Object> instead. I chose the standard runtime class over picking one of the local bases to keep, so the others can follow without new glue.

In this file the change is only the import and the extends clause. The invoke body and the variant casts stay as they are. Lambda's constructor takes an arity, so I still need to check that every super call passes the right one, probably 1 here since it is a single-argument callback. I also need to check whether anything calls methods or instanceof-tests on the old base types. A test should invoke each variant and confirm getArity matches the callback's arity.